The video player's control bar has no way to change playback speed, so viewers watching news clips cannot speed up or slow down. There is also no way to stop a video so that it fully lets go of its media. Screens like the live detail page need that when a stream ends or is swapped. Add a speed button that steps through a few common speeds. Let hosting screens hide that button, for example on live streams. Offer a stop that can also discard the current media.

Right now VideoPlayerView wires up the play button, buffering view, voice button and control view. Its stop() only calls player.stop(), which keeps the current media item. A later play could then pick up stale media. The control bar has no speed control. I'll look up a text view in the control layout (xsb_view_video_speed) and keep an index into a fixed array of speeds: 1.0, 1.25, 1.5, 2.0, then 0.75. Each tap advances the index modulo the array length, updates the label to the speed plus "x", and calls player.setPlaybackSpeed when a player exists. The layout probably needs that view and a default label of "1.0x", which still needs checking. Cycling by tap is simpler than a popup menu and fits a small control bar.

For stopping, I'll overload stop with a boolean. It calls the existing stop(), then clearMediaItems() when reset is true, so callers must supply a new path before playing again. I keep the no-arg stop() unchanged so existing callers don't break. showSpeed(int visibility) lets hosts hide the button, for example during live playback where speed changes make little sense. One edge case: speedIndex is not reapplied when a new player is created, so the label and the actual speed could drift apart. Tests should check the cycle order and wrap-around, the label text, and that stop(true) leaves no media items.